The camera preview screen no longer builds against the rest of the camera code. Its click and image-picker callbacks live in separate classes and cannot reach the fragment's state or its image-loading step. The temp-file repository, the zoomable photo view and the loading result have also changed their APIs. I want the screen compiling again and behaving as before: back goes to the camera or opens the picker, a picked image loads and fits the view, and the captured file is released when the screen is removed.

Today the fragment keeps `viewModel`, `binding` and the nav args (`flowViewModel`) private, and `loadPreviewImage` is private. The click listener and the photo-picked callback are separate Java classes, though. The listener now calls `getFlowViewModel().isFromCamera` to decide between popping the back stack and launching the picker, and the picker callback probably needs the view model and `loadPreviewImage`. So these members have to be visible outside the class. I'm dropping `private` rather than adding forwarding methods because the Java side already expects the plain Kotlin getters. I'm also adding an `INITIAL_VALUE` constant of 0 in a companion, which those callbacks read before they call back into the fragment. The other breakages are API drift. `fileRepo.delete` becomes `releaseUri`, matching how `ResultDispatcher` already releases a failed recording's Uri through `CameraController`'s `fileRepo`. `binding.photo.reset()` becomes `fitToView()`. `UiResult.Loading` needs an `is` check, probably because it now carries data instead of being a singleton.

The cleanup keeps its guard: it only runs when `isRemoving` is true and `capturedUri` is non-null, so a rotation does not release the captured image. Tests should pin a few things. Removing the fragment calls `releaseUri` once with the captured Uri, and a configuration change does not. A loading result shows the progress bar and clears the positive button's text. The back action pops the stack when `isFromCamera` is set and opens the picker otherwise.